Several test areas each keep their own copy of the same setup steps: starting a fresh world, summoning an entity by type at a spot, placing a second player as a target, and running a spell cast through its cast time. The copies have already drifted apart. These steps should live in one place that every area uses, so tests build their worlds and mobs the same way.

In the mob tests' helper class, Mobs, world() boots a host and opens a new world, and spawn() creates an entity of a type, moves it to (x, 0, z) and adds it to the level. The other-summons Game helper, the effects EffectTestSupport and the curios Wear helper repeat parts of this. Each has its own world() or target(), cast() or all(). The paladin summon in the effects tests builds its position from a hand-written CompoundTag with PosX and PosZ. Game.all also filters out removed entities, which the others may not do. I'll collect these into one public Steps class at the package root that every area calls. That beats leaving one area's helper package-private and importing it elsewhere.

Mobs keeps only hatch(), because only the mob tests use egg hatching. I drop its world() and spawn() and the EntityType import, so its callers now need to reach for Steps.world() and Steps.spawn(). Those callers still need a look. The shared all() would return every entity the level query gives back and no longer filter out removed ones. Any test that counted on that filter needs checking. Tests should still pin down that a spawned mob sits at the requested x and z, and that a NoAI summon really has no AI.